When a user swipes two pages away from the YouTube page in the social screen and then swipes back, Back should still step through that page's own history. It should not close the screen. Add coverage so this keeps working once the page is torn down and attached again.

The test already checks that Back steps within the YouTube web page at index 2. It pushes history entries, presses Back, confirms the activity is not finishing and that goBack was called once. A final Back then finishes the screen. It does not cover the pager moving far enough for that page to probably be dropped and rebuilt. In that case the web view the activity consults for Back could be stale, or the history check could be lost. So I extend the test. I jump the pager to 0 and back to 2 without animation, then fetch the page again through page(social, 2) rather than reusing the old reference.

I seed fresh history on that instance from its last loaded URL plus a fragment. I assert that one Back keeps the activity open and calls goBack exactly once on the new view, and that the following Back still finishes. Whether the activity needs to change to track the current page view needs a look in the activity itself.